In HTTPCaller's response handling, the result objects sent to callbacks have numbered names (httpResult2, httpResult3) in blocks where no other httpResult exists. The suffixes suggest related variables that aren't there and make the callback paths harder to read. Please give them plain, consistent names without changing behaviour.

The response handler builds a HttpResult and passes it to sendCallback in two places. One is the branch for addresses where the status code is the result code and the message is empty. The other is the failure path, which uses the network_error string and an empty String as the payload. The local is called httpResult2 in the first and httpResult3 in the second. Each lives only inside its own block, so the numbers don't tell anything apart. They just hint at an httpResult or httpResult1 that the reader then goes looking for.

I'll rename both to httpResult. That only compiles if no httpResult is already in scope at either spot. The blocks look self-contained, but I still need to check the surrounding code, including the else branch that parses code/msg/data. This is a pure rename: the constructor arguments and the sendCallback calls stay the same. No new test is needed, only a build and the existing callback tests.